Several `AppConfig` fields are named for something other than what they hold. `isAutoPlay` actually tracks whether the network is reachable. `newListUrlPrefix` holds the theme ("专题") URL. Code that reads them is misleading, and the misleading names invite bugs. Rename the fields so each name says what it stores.

In this handler, the page adapter's set-back flag is computed by comparing `owner.baseUrl` to `AppConfig.newListUrlPrefix`. `WelcomeActivity` fills that field from the theme response's "url2", so it is really the theme URL. Case 45 decides between showing the "没有数据" toast and falling back to offline by checking `AppConfig.isAutoPlay`. `WelcomeActivity` clears that flag when the theme request fails with code 0, so it means "network connected". Behaviour here is correct, but only the names are wrong.

I am renaming the fields in `AppConfig` to `themeUrl` and `isNetworkConnected`, and updating every reader and writer. That covers this handler, the refresh listener, `WelcomeActivity`, `ChuanyueActivity` and the topic activities, plus the comment in case 45 that names the flag. Keeping aliases would leave the confusion in place, so a plain rename is better. Nothing may still read the old names, and the compiler will catch that. A test should confirm that an empty list toasts when connected and goes offline when not, and that set-back is true only for the theme URL.